The hardware scan state on ScanViewModel sits in three flows named phaseFlow, totalFlow and errorFlow, with the read-only views phase, total and error. These names mislead. The "error" flow holds the successful MinoBexResult, "total" holds a progress percentage, and "phase" is easy to confuse with the root scan's ScanPhase status. Anyone reading the hardware page, the reset action or the tests has to work out what each flow really carries. I want the hardware scan flows renamed so each name says what it holds and shows that it belongs to the hardware tab. Behaviour must stay exactly the same.

Right now scanPipelineCoroutine sets phaseFlow to SCANNING, zeroes totalFlow and clears errorFlow. It runs the hardware checks on the IO dispatcher, sets totalFlow to 100, waits 300 ms, then puts a MinoBexResult into errorFlow and DONE into phaseFlow. MultiFunction kind 0 writes 90% of the check count, truncated, into totalFlow. TabViewModelAction case 1 resets all three flows. HardwarePage collects phase, total and error and casts error to MinoBexResult. So "error" is really the result and "total" is really progress. Nothing ever puts an error into errorFlow. That is the whole problem: the names, not the logic.

I'll rename the three pairs to hwStateFlow/hwState, hwProgressFlow/hwProgress and hwResultFlow/hwResult. The hw prefix keeps them apart from the existing statusFlow, progressFlow and resultFlow used by the root scan. Otherwise "progress" and "result" would clash with names already on the view model. I could fold them into one state object, but that changes how HardwarePage and TabScreenContent collect state, and that is more than a naming fix. A plain rename keeps the types and initial values: IDLE, 0 and null.

Every reader and writer has to move at the same time, because these are public fields. That covers the view model's fields and constructor, plus its comment about which flows start null. It also covers the pipeline coroutine, TabViewModelAction case 1, MultiFunction and its doc comment, HardwarePage's locals, and the polling loop in Screen that waits while either scan is SCANNING. I should search the project for any other access to phase, total or error on ScanViewModel, since a missed one won't compile.

HardwareScanTest should still pin down the same behaviour through the new names. The state should go IDLE, then SCANNING, then DONE. Progress should end at 100. The result should hold the expected item ids in order. Reset should return the state to IDLE, progress to 0 and the result to null.